FileUtils has several public methods, print, a, writeLog, save and setupMap, that only forward their argument to log. The duplicates confuse callers and drag an AMap import into a generic utility class. Callers should use one clear logging entry point, and the utility should stop depending on the map SDK.

In FileUtils, log writes String.valueOf(msg) at debug level under TAG, and logInfo logs at info level. Next to them are print(Object), a(String), writeLog(String), save(Object) and setupMap(AMap), and every one of these just calls log. The names suggest work that never happens. save does not persist anything, and setupMap does not configure the map. setupMap is also the only reason the class imports com.amap.api.maps.AMap. Removing these wrappers outright, and not marking them deprecated, gets rid of the misleading names and cuts the SDK dependency out of the utility. log already takes any object, so nothing is lost.

Every caller has to move to log. ChooseAddressMapActivity calls setupMap(aMap) and QcCodeActivity calls writeLog(result). Both become log, and the debug-level output under TAG stays the same. Other callers of print, a and save probably exist elsewhere in the project. I still need to search for them, or the build breaks. A test could check that log accepts null and non-string objects, and that logInfo accepts null, without throwing.